The Room DAO implementation for the Transdigitable table refers to query, cursor and column-lookup helpers by short, unclear names (E_2, g0_2 with methods like f, V and B) instead of Room's public API. The sibling DAOs and the database class are being moved onto the standard androidx.room and androidx.sqlite types, and this DAO needs the same treatment so the module builds against the real Room library and the code stays readable. The behaviour of getTranslationRecord, getAllTranslations and getAllFavItems must stay exactly as it is today.

Today the three read methods in TransdigitbldAO_Impl build their statements through E_2.f(count, sql). They open a cursor with g0_2.V(db, query) and resolve column positions with g0_2.B(cursor, name). getTranslationRecord binds one id, and binds NULL when the id is null. It reads only the first row and returns null when nothing matches. getAllTranslations wraps its query in invalidation-tracker LiveData on the Transdigitable table. getAllFavItems binds the favorite flag as 1 or 0 and collects every row into a list sized from the cursor count. The row-mapping logic is fine. The issue is that it depends on those unclear helper names.

The other DAOs and the database class are dropping g0_2, i_2, the single-letter room classes and the dbhelper/dbschema/dbsupport packages. They are switching to DBUtil, CursorUtil, SupportSQLiteStatement, RoomOpenHelper, TableInfo and so on. If this file keeps importing androidx.lifecycle.g0_2 and androidx.room.E_2, it will probably stop compiling once those helpers go away, and it would not match its siblings either way. So the job is a one-to-one mapping onto Room's public API. The query type becomes RoomSQLiteQuery, and cursor access goes through DBUtil and CursorUtil.

Argument order is where this can go wrong. E_2.f takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at each call site and keep the counts at 1, 0 and 1. g0_2.V took only the database and the query. DBUtil.query takes two more arguments, and I'll pass false for maybeCopy and null for the cancellation signal. That matches what Room generates for a plain non-suspending query, so the cursor behaves as before and is not copied into memory. For column lookup I'll use CursorUtil.getColumnIndexOrThrow rather than the lenient getColumnIndex. The names id, inputString, outputString, sourceLanCode, destLanCode and isFavorite are required columns, so a missing one should fail loudly rather than read position -1. I think that is what B did, but I should confirm against its current behaviour.

I considered writing plain SupportSQLiteDatabase calls or Cursor.getColumnIndexOrThrow directly. I'm not doing that because the rest of the package is being aligned to the same generated-Room style, and keeping the same helpers keeps the files consistent. The binding calls on the query, bindNull and bindLong, already use the public names and need no change. The only other edits here are the imports. g0_2 and E_2 go, and CursorUtil, DBUtil and RoomSQLiteQuery come in. The write paths lower in this file probably still reference the statement type i_2, so I need to check them against the Favdigitbldao and Convdigitbldao changes and bring them onto SupportSQLiteStatement the same way.

Edge cases to keep intact include the null-id path, which binds NULL so "id = NULL" never matches and the method returns null. The LiveData callable reuses one query object on every rerun and releases it only in finalize, so nothing about its lifetime should change. The try/finally that closes each cursor has to stay wrapped around the new DBUtil.query calls. Query release in the synchronous methods also needs to stay where it is.

A test should run against an in-memory Room database. It should check that getTranslationRecord returns the inserted row by id, returns null for an unknown id, and returns null for a null id. It should check that getAllFavItems(true) and getAllFavItems(false) split the rows by flag. It should also check that getAllTranslations emits an empty list, not null, for an empty table and emits again after an insert.